The ad-banner handler on the main screen reports null checks and uninitialised-property errors through a project-local helper, `RuntimeChecks`, while much of the codebase already uses the standard Kotlin runtime checks for the same job. The mix makes stack traces and exception types inconsistent across screens and keeps an extra helper alive. The banner code should raise the same standard Kotlin exceptions as the rest of the app when the banner container is missing or the ad view is not yet set up. The guarded paths and the values they check should behave as they do today.

Right now the handler's banner logic pulls the `container` `FrameLayout` from `ToolbarContainerBinding`. It passes that container to `RuntimeChecks.requireValue` under the name "bannerAd" before sizing the ad and before hiding it on the ad-free branch. Each step of the nested ad-view setup re-reads the `adView` field. When any of those reads finds null, the handler calls `RuntimeChecks.throwUninitialized("adView")` and then `throw null`. The logic itself is fine. The only issue is that it goes through a bespoke helper. Other classes moving the same way, such as `AdEventListener`, `ViewModelLazyInit` and `DonateStateHandler`, use `kotlin.jvm.internal.Intrinsics`, and `EventFragment` is moving off its own unclear `oc.f_2` calls onto Intrinsics as well.

I'll do a one-for-one swap. `requireValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "bannerAd" label. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "adView" name. I'll keep the trailing `throw null` statements, because the compiler still needs them to see that those branches end. I'm deliberately not restructuring the five nested else-branches into one check. The comment there says each step re-reads `adView` and throws instead of skipping the remaining steps. Merging the branches could change which read fails and when. The imports change to match: add Intrinsics and drop `runtime.RuntimeChecks`.

After this, I still need to check whether any remaining callers of `RuntimeChecks` exist across the project before deciding whether the helper can go. I also need to confirm that the exception types Intrinsics throws don't break any catch sites that expected the old helper's type. A test should set up the handler with a missing ad view and assert that an uninitialised-property exception naming "adView" is thrown. It should also cover the ad-free path and check that the container is hidden while the existing banner stays attached.